When a node agent dials in on the node agent interface with its registered key and gets attached, the system should leave an audit record that names that agent. The existing end-to-end test for node agents checks the status calls, IP forwarding, port reservation and the "connected" column, but nothing checks the audit trail. If attach auditing broke or stopped recording the agent's name, no test would notice. The test should also confirm that a successful attach is audited against the right agent.

The node agent test already starts a real interface, lets a client dial in with the registered key and, while the session is open, checks that `getAttachedNodeAgent` returns the agent, that status calls go over the bus, that `isForwarding()` is on, that `reservePort()` is positive and that the row renders as "connected". After the client closes, it waits for the detach. What it never checks is the audit log. The attach path probably already publishes a `VPNNodeAgentAttachedEvent`, which lives in the test's own package, and nothing pins it down.

I'll autowire the audit store as `TenantAwareObjectDatabase<SystemEvent>` and, next to the other checks made while attached, list `SystemEvent.class`. I'll stream the result through `StreamSupport`, since `list` probably returns an Iterable. The check asserts that some entry is a `VPNNodeAgentAttachedEvent` whose `getName()` is "agent-one". I use `anyMatch` rather than an exact count or "last event" because the program context is likely shared across tests, and other system events, including earlier attaches, may already be stored. Matching on the name ties the record to this agent and not just to any attach. I also update the class Javadoc to say the attach is audited.

There are two things to look at before relying on this. If the event is stored asynchronously, a single read may race it, and the check would need the existing `await` helper. Also, `TenantAwareObjectDatabase` may scope `list` by the current tenant, so the events may need to be written under the same tenant the test reads from. The test should pin down only that a successful attach leaves an attached event carrying the agent's name. Refused keys and the on-premise edition are left as they are.